The tier row in SectionLambda builds its own one-off semantics lambda to speak the tier name and percent. Other screens are moving these small callbacks into one shared multi-case lambda class. This row should join them while screen readers keep hearing the same text.

Today, when `tierName` or `percent` changes, or nothing is remembered yet, the row creates an inline `Function1` over `SemanticsPropertyReceiver`. That lambda sets the content description to the tier name, a space, and the percent. The composer remembers it, and `SemanticsModifierKt.semantics` applies it to `fillWidth`. Related code is switching to a shared, kind-indexed lambda in app.drops: the progress row, the ring canvas and the layout placement. So I'll hand this row's semantics to kind 2 of that class, passing `tierName` and `percent`.

The remember logic stays as it is. `composer.changed` is still keyed on both values, so a new instance still appears only when either one changes or nothing is remembered yet. The two semantics imports then go unused and should go. Kind 2 of the shared class probably needs a look to confirm it sets exactly `tierName + " " + percent`, and that nothing else already uses that index for another purpose.

A semantics test should check that the row's content description is the name and percent joined by a single space. It should also check that a new description appears after either value changes.